The fragments wire up their adapters and mini player through Java-style setter methods such as setClickedListener, setCurrentSelectionInd and setListener. These classes are being moved to idiomatic Kotlin with plain assignable properties. The callers should assign those properties directly, so the code reads naturally and keeps compiling.

Right now PodcastFragment calls a.setClickedListener(this) on the new PodcastAdapter. When the selection index changes, it calls setCurrentSelectionInd(it) on the adapter it gets by casting binding.podcastListRcv.adapter. When it builds PodcastMiniPlayerFragment it calls frag.setListener(this). The adapters and the mini player are being converted so that clickedListener, currentSelectionInd and listener are Kotlin properties. Once that happens the explicit setter calls are probably either gone or non-idiomatic, so each call site becomes a plain assignment.

The same edit is needed in NoticesFragment and BibleVersesFragment. In their apply blocks I'll assign clickedListener = this@NoticesFragment and this@BibleVersesFragment respectively. Other callers of these setters in files I haven't checked may still need updating. Behaviour should not change: the bounds check on it against podCasts!!.size stays as it is. A test should confirm that clicking a podcast still reaches the fragment's listener, and that a valid selection index still updates the adapter and shows the mini player.